The Photos tab in the HS app misbehaves in several ways. For a school whose colour set has no table-cell-selection colour, opening the tab crashes instead of just showing the list with no divider. If the screen rotates before the first gallery answer arrives, or after it fails, the tab comes back empty and never loads. When the pager rebuilds the tab's view, galleries can appear twice. A response or delayed tap that arrives after the user has left can crash. The "no results" message can also stay on screen once results arrive. The tab should load reliably and show exactly one copy of its galleries.

In the HS branch of view setup I read "TableCellSelection" from shared preferences and pass it straight to Color.parseColor to build the InsetDivider. If the school's colours lack that value, parseColor throws and the fragment never gets a view. The simplest behaviour consistent with the neighbouring fragments is to skip the divider when the value is empty, checked with TextUtils.isEmpty. I won't invent a fallback colour. The adapter builds its ripple from the same preference, so it needs the same guard. Otherwise the first row to be created crashes anyway.

The restore path is the second problem. Today I fetch only when savedInstanceState is null. Otherwise I restore STATE_PHOTOS and make no request. A state saved before the first answer arrived, or after it failed, holds an empty list, so the user gets a blank tab for good. I'll also fetch when the saved list is empty. That raises the question of append versus replace. getPhotosData(false) appends. The pager can destroy and rebuild this fragment's view while keeping the fragment instance and its photosList, so an appending fetch on rebuild duplicates every gallery. Calling getPhotosData(true) on that path makes the fetch replace the list. Not fetching when the list is already populated is out, because it would leave the empty-state case unsolved.

Lifetime is the next issue. The gallery request's onResponse and the postDelayed tap runnable both run later and use getActivity(). If the user has left, that returns null and the code crashes. Returning early at the top of each when getActivity() is null fixes it. In onResponse the early return comes before isItemClicked is cleared. That doesn't matter here, since a detached fragment won't take further taps. Finally, photosNoResTxt is only ever made visible and never hidden. So an empty first answer followed by a good one, on the same fragment kept by the pager, leaves the "no results" text over the list. It should go GONE whenever rows are added.

Tests should cover several cases. A school without TableCellSelection should open Photos and show rows. A rotation while the request is pending should end with the galleries loaded. Moving to a far tab and back should leave each gallery listed exactly once. The no-results text should disappear once data arrives. The matching YoutubeFragment work probably follows the same shape, and the video tests already check the pager-rebuild case there.